When the poker lobby exits, integrators never receive the EXIT_LOBBY error through their listener, so apps cannot react to the user leaving the lobby. The exit notification should reach the listener registered in the lobby config before that config is discarded.

Right now the exit path sets mConfig to null in one try block and only afterwards calls LobbyConfigHelper.notifyError(ERROR.EXIT_LOBBY) in the next. My own comment says listeners learn of the exit through that error code, but the listener probably lives on the config. Once mConfig is null, the helper most likely has nothing to call, so the notification is silently dropped. The fix is to swap the two steps. I notify first, while the config and its listener are still set, and then clear mConfig so later openPokerLobby calls still skip the launch. isInitialized stays true either way.

I'm keeping each step in its own try/catch. That way an exception thrown by a listener inside notifyError cannot stop the config from being cleared. I would rather reorder the steps than cache the listener before clearing the config, because caching would duplicate whatever lookup LobbyConfigHelper does. I still need to confirm that notifyError reads its listener from mConfig.

A test should pin down two things. After the lobby exits, the registered listener receives EXIT_LOBBY exactly once. Afterwards mConfig is null, so openPokerLobby does not relaunch. It should also check that a listener throwing inside notifyError still leaves mConfig cleared.